Sub capability lookup fails to find registered features. The version read from a device is compared against each registry entry's human-readable version name rather than its version number, so legitimate matches are missed. The lookup should match on the version number so supported features resolve correctly.

The lookup in SubCapabilityInterpreter walks the feature registry and returns the first entry whose feature equals version.getSubCapability(). The entry must also pass two further checks. Its tier must be DEFAULT or have a level equal to version.getAddress(). And feature.getVersion().getName() must equal version.getVersion(). That last check is the bug. The value read from the device is a version identifier, so it should be compared with the registry version's number, not its display name. Comparing it to the name fails for any entry whose name differs from its number.

The fix compares against getNumber(), keeps equals(), and leaves the sub capability and tier conditions and the first-match-wins order as they are. I still need to confirm that getNumber() exists and returns a type that equals() can compare with what getVersion() returns. If getNumber() is a boxed or primitive number while getVersion() is a string, equals() will quietly never match. Callers or registry data that relied on name matching probably need checking too.

A test should pin down three cases:
- An entry whose name and number differ resolves when the read version equals its number.
- The same entry does not resolve when the read version equals only its name.
- The tier address rule still applies.